The profile-settings test stops once the new avatar path starting with "/upload/" shows up on the user and in the server's profile. It never checks that the uploaded image is really stored. It also reads the permission-denied message with a check on only the most recent toast, and that check breaks if some other toast appears after it. The test should fetch the avatar the server now reports and confirm it holds exactly the bytes that were picked. It should also confirm that the permission message was shown, wherever it falls among the toasts.

Today the avatar part of the test writes a temporary jpg holding the bytes 1, 2, 3 and hands it to GalleryFinal as the picked photo. It then waits until BaseUser reports a head image path starting with "/upload/" and compares that path with the one in me(). Nothing proves the file itself reached the server. A broken upload that still returns a plausible path would pass. The denied-permission step calls toast(), which idles the main looper and reads ShadowToast.getLatestToast(). That only holds if no other toast is shown after the permission one. The earlier "three saved toasts" wait already counts all shown toasts with an inline stream filter, and that is the sturdier approach.

I'll move that counting into a small helper, shown(text), which counts the application's shown toasts whose text contains a given string. Both the saved-toast wait and the permission check will use it. The permission check becomes a wait on the count of "! 请打开相关权限" toasts equalling 1, not an equality on the latest toast. That also makes the check strict if the prompt fires twice. The helper should first check that the toast's view is a TextView before casting. Otherwise a toast with some other view would throw inside the stream. The old inline filter cast without checking. I'll keep toast() for any other tests that still use it.

For the upload I'll open a stream on the stub server's base URL, UserApp.startServer().url(), joined with the reported head_image_path. I drop the leading slash because the base URL probably already ends with one, but I should confirm that. Then I read all the bytes and assert they are exactly {1, 2, 3}. That means the server has to serve stored uploads back under the "/upload/" path it hands out. I need to check that the stub server does this and add it if not. A plain HTTP fetch goes through the same server the app talks to. It is simpler than digging into the server's store, and it also tests that the path the server reports really points at the file. The stream goes in try-with-resources so it is closed even if the assertion fails. The change needs imports for assertArrayEquals, InputStream and URL.

The test should pin down three things: exactly three "修改成功" toasts, exactly one permission toast before permissions are granted, and the avatar file coming back byte for byte from the path in both BaseUser and the profile.